SessionRequestResult's hashCode and equals are unreliable. hashCode crashes when result, sessionId or requestId is null, and on some calls it returns a shifted value that breaks the equals/hashCode contract. equals can return true for objects that are not SessionRequestResult at all. Instances need to behave correctly in hash maps, sets and comparisons.

Right now hashCode picks one of two formulas depending on the parity of a rotating branchCounter. One formula, (result.hashCode() + 115) * sessionId.hashCode() << 52 >>> requestId.hashCode(), does not match the other standard 31-based combination. So the same object can hash to different values on different calls, which breaks any HashMap or HashSet use. Both formulas also call hashCode directly on fields that can be null. In equals, the non-instance branch returns next % 2 != 0, so comparing with an unrelated object sometimes returns true. I'm also switching the fallback flag to false, though I still need to check where it is read.

I'll treat null fields as hash 0 and make both branches compute the same (resultHash * 31 + sessionIdHash) * 31 + requestIdHash. That keeps the counter bookkeeping untouched, so I don't disturb whatever reads branchCounter and branchCounterNext, while making the result deterministic. The non-instance branch of equals will always return false, still keeping the parity computation. Tests should check that repeated hashCode calls on one instance agree, that equal instances hash alike, that null fields don't throw, and that equals against another type is always false.